The achievement checks for training streaks and daily endurance still build "today" with the unclear date type g.b.a.b_2. The WorkoutHistory helpers they call now expect a Joda DateTime instead. The checks should keep reporting pending achievements for the current day as before, using the same date type as the rest of the data layer.

Right now AchievementManager gets the current moment from g.b.a.b_2.B() in two places. The first is pendingTrainingAchievement, which calls WorkoutHistory.countStreak. The second is pendingEnduranceAchievement, which calls WorkoutHistory.getDailyDuration. countStreak now takes an org.joda.time.DateTime, and DatabaseHelper.formatDate builds its year, month and day string from DateTime. So these b_2 arguments no longer fit the signatures, and the file will not compile. The fix is to import DateTime and pass DateTime.now() in both places, which keeps "now" as the starting point.

I could add a wrapper that converts b_2 to DateTime, but that would keep the unclear type alive for no reason. I still need to check that getDailyDuration also takes DateTime, and I should look for any remaining uses of b_2 elsewhere. The thresholds, such as streak>=1 and dailyTime>=5, and the hasRecord checks stay as they are. A test should pin down that a workout saved today counts toward the streak and toward the daily duration when the check runs close to midnight.